Toast messages across the app go through many differently named ToastHelper entry points. Some take trailing default-argument flags, and others are named showMessage, show or showLongToast. Callers should be able to show a plain message with one simple, consistent call, so the code is easier to read and maintain.

In this activity, two spots show a short notice through ToastHelper.showToast$default(message, false, 1, null): the null-reward error before finishing, and the "already signed today" notice when the sign result's first value is false. The extra false, 1, null arguments are leftover default-argument plumbing that says nothing to the reader. Elsewhere, callers use showMessage, show, showLongToast, or a showToast that still takes those trailing flags. I want every site to call ToastHelper.showToast with just the message. I'm not adding yet another wrapper, because the aim is fewer entry points, not more.

I'm probably dropping a long-duration variant (showLongToast in the install dialog), so I should confirm a short toast is acceptable for that message. A check should pin down that each message text stays unchanged. It should also confirm that the finish() after the null-data toast still runs.